In the news list, a recycled video row can end up showing the wrong cover. When a row is bound to one video and then quickly rebound to another, the first video's frame can arrive later and overwrite the correct one. Also, when reading a frame fails, the row never gets a result and its placeholder is never settled. A row should always show the cover for the video it was last bound to.

Today the display method captures `url` in the callback and checks `url.equals(furl)`. Both are the address of that same request, so the check always passes and never catches a stale result. A recycled `ImageView` bound first to video B and then to video A gets two pending callbacks. Whichever finishes last wins, and if B's frame is read later it overwrites A's cover. I'll record the latest address on the view with `setTag(url)` and, in `onFinish`, drop any result whose `furl` isn't the view's current tag. The existing bitmap-or-default branch then runs only for the current address. Keying on the view fits here rather than cancelling work, since the cache still wants B's frame stored.

On the retriever path, an exception is swallowed silently, so the callback never fires and the row keeps whatever it had. It should report `null` on the main thread so the default resource can apply. `mmr.release()` only runs on success, so I'll create the retriever before the try and release it in a finally block. The test binds one holder to row 1 and then row 0, waits until the second video's frame is in memory, and asserts that the cover still has the first frame's height of 3.